In SystemInspector, the field that holds the JavaHelp broker is named `hb`. The name is cryptic. Someone reading the help setup, the font and window scaling, the icon handling for the help window, or the static `getHelpBroker` accessor has to work out from context what `hb` means. The field should get a descriptive name that says it is the help broker. Behaviour must stay exactly the same. This is a readability cleanup: nothing about the help window, its font scaling or its icons should change, and callers using `getHelpBroker(SystemInspector)` should see no difference.

The private field `hb` holds the HelpBroker that `hs.createHelpBroker()` creates from the help set at "com/talvitec/resource/help/help.hs". It is used in several places. When `Main.mainOptions.fontScale` differs from 1.0 by more than 0.001, its font and size are scaled. In two icon branches, the broker is cast to DefaultHelpBroker to reach the WindowPresentation and the help window. The static `getHelpBroker(SystemInspector)` returns it. These spots sit far apart in a large class, and a two-letter abbreviation is hard to follow among neighbours like `hs`, `hw` and `wp`.

I want to rename the field to `helpBroker`, which matches the HelpBroker type and the `getHelpBroker` accessor. I considered also renaming the nearby short locals (`hs`, `wp`, `hw`, `fnt`, `nfnt`). I'm keeping this change to the field, because it is the one identifier whose meaning spans the whole class. Locals are read within a few lines of where they are declared. The public API stays as it is: `getHelpBroker` keeps its name and signature, so outside callers are unaffected.

The field is private. That means every reference to it is inside this class: the assignment, the getFont/setFont and getSize/setSize calls, the two null checks with their DefaultHelpBroker casts, and the accessor's return. I'll update all of them together. The compiler will catch any I miss, because the old name will no longer resolve. There are no subtle edge cases. Both `hb != null` guards become `helpBroker != null` with the same logic. The scaling arithmetic, including the compound assignment that truncates back to int described in the existing comment, stays untouched. I should still check whether anything reaches the field by name through reflection or serialization. It is probably only used through the accessor, but that is worth confirming.

There is no new behaviour to test. Existing tests, or a quick manual run, should show that the help window opens. With a non-default font scale, its font and window size should scale as before. Its icon should still be set after the renamed null checks. A check that `getHelpBroker` returns a non-null broker after the inspector is constructed would confirm that the rename kept the wiring intact.